The central response dispatcher still points at old names for several screens: the payment-against-balance fragment, the customer, item and report list fragments, and the report month switcher. Those layouts, fragments and the error-message helper have since been renamed or reshaped, so the dispatcher no longer lines up with them and blocks the build. It should drive the current views and accessors, with the same on-screen behaviour as before: loading, empty and content states, list trimming on error, error toasts, and enabling or disabling the month arrows.

The dispatcher reacts to response wrappers for each screen. For the payment-against-balance fragment it swaps `loadingState` for `contentState` on success. It shows or hides `emptyState` depending on whether `balanceAmount` is non-null and non-zero, and it calls `showError()` on failure. For the customer, item and report lists it calls `adapter.update(...)`, toggles `emptyState` during loading, and on error cuts `items` down to `subList(0, 2)` before toasting `ErrorMessages.getErrorMessage(context, throwable)`. For the report month switcher it writes into `monthText`, tints and disables `nextArrow` and `previousArrow`, and reads the sales start from `modules.sales.startDate`.

All of those names are stale. The same rename wave shows up in neighbouring observers. The sales payment observer now reads `addPaymentBottom` and `scrollView` where it used to read `bottomBar` and `contentLayout`. The edit-payment state observer now reads `rootView` where it used to read `root`. It also calls `getErrorMessage` with the `ErrorMessages` instance passed explicitly, followed by the context, the throwable, `null` and `4`. The dispatcher has to follow the same conventions. The payment fragment's views are now `selectCustomerText`, `fieldsGroup` and `noBalanceLayout`. The list fragments expose `emptyText` and a `getAdapter()` accessor. The month switcher has `monthLabel`, `nextButton` and `previousButton`. The sales module gives its start date through `toDate()`. On error, the payment fragment probably exposes `clearInputs()` rather than `showError()`, so the error branch will call that. I should check that this still leaves the user with a sensible screen after a failed balance load.

I could add alias properties on each fragment, or keep the old ids in the layouts, so the dispatcher would not need touching. That would leave two names for every view and hide the real layout from anyone reading the dispatcher. The other observers have already moved to the new names, so the consistent choice is to update the references here too. The `getErrorMessage` call takes the same explicit-instance form used in the edit-payment observer, so that every call site matches one signature.

The logic itself must not drift. A zero balance and a null balance should both still show the no-balance layout. The content switch should still happen only when the data is non-null. The error branch should still keep exactly the first two rows, and it still assumes at least two rows exist, so that assumption carries over unchanged. The month checks still compare only month and year. When the config or start date is missing, the code still falls back to `Date()`, so on the current month both buttons end up greyed and unclickable. I also need to confirm that `toDate()` returns the same instant `startDate` used to. Otherwise the previous button could disable on the wrong month.

Other places may still refer to the old names, such as the fragments' own `updateEmptyState` and layout XML. Those are probably part of the same rename. I'll compile the whole module to catch anything left over, rather than assume the dispatcher is the last one.

A test should confirm that a zero or null balance shows the no-balance layout and that a positive balance hides it. It should confirm that a list error leaves two rows and hides the progress bar. It should check that on the current month the next button is grey and not clickable. It should also check that on the sales start month the previous button is grey and not clickable, while other months leave both blue and clickable.